The display options in AnswerStyleHelper are built with DisplayImageOptions.Builder calls named a, b and c. Those names don't say which setting they control, and they may not match the universal-image-loader builder the project is moving to. Rewrite both option sets with the library's descriptive builder methods. They should keep the same placeholders, reset behaviour, caching, RGB_565 config and exact scaling.

Right now imageOptions and plainImageOptions chain a(...), b(...), c(...) with a drawable or 0, then a(true), b(false), c(true), then bitmapConfig and imageScaleType. The Javadoc says the images use RGB_565 and are scaled to exactly fit. The short names are unclear, and the new image code elsewhere, ImageOptions and the ImageLoader wrapper, calls the builder by names like showImageOnLoading, cacheInMemory and cacheOnDisk. So these single-letter calls probably won't compile against the builder the project now uses. I'm reading the three int calls as the loading, empty-URI and failure placeholders, in that order. I'm reading the three booleans as reset-before-loading, memory cache and disk cache. That gives resetViewBeforeLoading(true), cacheInMemory(false) and cacheOnDisk(true). I should confirm that mapping against the library's builder order before I trust it.

I'm keeping the values exactly as they are, including memory caching off, even though the shared ImageOptions turns it on. Moving these helpers onto ImageOptions would quietly change caching and drop RGB_565 and EXACTLY, so I'm not doing that. plainImageOptions keeps 0 for the three placeholders, as its comment describes. The Javadoc stays accurate. The fields are public static, so callers keep working. A test could build both options and check the placeholders, the caching flags, the bitmap config and the scale type.